The helpers that default nullable values are still reached through a static utility object, and the app controller is still read through getter calls. Examples are turning a missing Long, Double or Int into zero, a null Boolean into false, and checking whether an error is a network error. Call sites read awkwardly, such as ViewUtils.longOrZero(bookmark.price). They also fit poorly with the Kotlin-style API the helpers and AppController are moving to across the codebase. The bookmark presenter and its peers should use the idiomatic forms, and their behaviour should stay exactly the same.

Today CyreRioPresenter reaches into ViewUtils for every null-defaulting step. openAccommodation passes ViewUtils.longOrZero(bookmark.price) and ViewUtils.longOrZero(bookmark.netPrice) as strings into HotelSearchModelView.createDefaultWithPriceValue. openPriceBreakdown works out the service charge as netPrice minus price, with each one defaulted to zero, and formats the three amounts through PriceFormatter.formatRupiahLong. The bookmark fetch sends latitude and longitude through ViewUtils.doubleOrZero. The error callback checks ViewUtils.isNetworkError(throwable). The init block and the context lookups call AppController.appComponent() and AppController.appContext().

What's needed is a move to extension functions in com.valteria.android.helpers (longOrZero, doubleOrZero, isNetworkError) and to property-style access on AppController. The same move happens in the sibling files: FlightBookingTracker, SplashPresenter and HotelOrderFormatter swap ViewUtils calls for receiver-style calls such as orFalse, intOrZero, isTrue and isNullOrTrue. Those files also use AppController.appContext, AppController.instance and PriceFormatter.cleanAmountString without .instance. Once AppController exposes properties, the old call forms probably stop compiling, so this presenter has to follow. The work is a rewrite of call sites, not a change in logic. Every imported extension needs its own import line in place of the single ViewUtils import.

I could keep ViewUtils as a thin wrapper around the extensions, which would leave this file untouched. But the other files are dropping it as well, and a half-migrated state would leave two ways to do the same thing. Calling the extensions on nullable receivers reads better too: location?.latitude.doubleOrZero() covers the null-location case directly. The existing comment says a null location goes through doubleOrZero for both coordinates, and that stays accurate.

The edge cases are all about nulls. The extensions have to be declared on nullable receivers, such as Long? and Double?, so that bookmark.price.longOrZero() compiles when price is nullable. They also have to return the same zero default as before. The service charge comment describes missing prices counting as zero and a negative result when netPrice is smaller. That has to keep holding, and subtracting two zero-defaulted Longs keeps it. For isNetworkError, the throwable in the error lambda is non-null, so the receiver form works. The no-internet message still comes from R.string.common_error_no_internet_error_v8 through the app context, and other errors still show throwable.message.orEmpty().

Tests should pin down the behaviour around the refactor. openPriceBreakdown with price 500000 and netPrice 550000 should give a guest summary of 50000. With netPrice missing, the charge should be negative and the price text zero-formatted. openAccommodation with null prices should pass "0" for both values. The bookmark fetch with no saved location should send 0.0 for both coordinates. A network-type failure should show the no-internet string, and any other failure should show its message. Unit tests on the extensions themselves for null and non-null receivers would catch any drift from the old ViewUtils semantics.